Logging calls across the SDK are inconsistent. Some use SdkLogger.debug, info, warn or error, some use log, and some go through SdkLogger.instance. The codebase should settle on one short, consistent set of logging calls, so that call sites read uniformly and are easier to grep and maintain. This file is one place that needs updating.

In this utilities object, the app-signature lookup logs success with SdkLogger.debug and failure with SdkLogger.error. The three install checks (package info, launch intent, scheme) each catch Throwable and log with SdkLogger.warn before returning their fallback result. Elsewhere in the project the same logger is reached through a mix of names: debug/info/warn/error, log, and an instance property with d. The logger API is being narrowed to the Android-style short names d, i, w and e, called directly on the object. The Java callers that reach it through instance need the same treatment. Once the long-form names are gone, every call site has to move, and this file is one of them.

The mapping is mechanical: debug becomes d, error becomes e, and each warn becomes w. The tags, messages and levels stay exactly as they are, and so do the try/catch and runCatching flow and the return values. None of the three warn sites here passes a throwable argument, so the call shape doesn't change. A compile of the whole module is the real check, since any leftover old-name call will fail to resolve. There is no behaviour to pin down in a unit test beyond that.